The library-version value class and the user-agent code around it use single-letter fields and methods such as a(), b() and c(), so callers cannot tell the library name from the version. I want descriptive accessor names so this code can be read and maintained safely.

Today f holds two strings in fields a and b. The static factory is a(), the name getter is b() and the version getter is c(). In c_2, where the user-agent string is built, the calls libraryVersion.b() and libraryVersion.c() give no hint which part comes before the slash. I plan to rename the fields to libraryName and version, the factory to create, and the getters to getLibraryName and getVersion. The rest stays as it is, including the private constructor, the Objects.hash contract and equality on both fields. I am renaming rather than adding wrapper methods alongside the old ones, because two names for the same accessor would keep the confusion going.

Every caller has to move with it. In c_2 that means the string building, the registrar call (now getRegisteredVersions), the component factory and the interface method a() on i, which becomes getUserAgent. In h, the factories and a_2.extract change, and g.forLibrary as well. Any other callers still need a look. Tests should pin down that create, getLibraryName and getVersion round-trip, that equals and hashCode still treat matching name and version as equal, and that getUserAgent still adds no trailing space when the registrar is empty.